When the daily log screen saves logs to a file or exports them, a failure partway through the write leaves the output stream open, because the stream is closed only after every line has been written. For the local save, a failure can also leave a partial or corrupted file behind. Writes should always release the stream, whether they succeed or fail. A local save that fails should not leave a half-written file on disk. This matters because leaked handles pile up and truncated log files mislead whoever reads them later.

Right now both write paths in PixelSppDailyLogViewModel follow the same pattern. They wrap a stream in a BufferedOutputStream and loop over logs.value to format each entry, adding an "HH:mm:ss.SSS>" prefix when containsTime is set. Each line is written as bytes, and output.close() is called only at the end. The local save has no try around it at all, so if FileOutputStream or a write throws, the stream is never closed. The file is left holding whatever was flushed, and the exception escapes the executor task before handler.post runs. The export path does catch Exception, but the catch sits after the loop and the close. A throw from any write skips close(), and result stays false with the stream still open.

I'm using Kotlin's use on the BufferedOutputStream in both places. It closes the stream on success and on exception, and closing the buffered wrapper also closes the underlying FileOutputStream or the stream from Utils.openOutputStream. A manual finally would do the same job, but use is the idiomatic choice and keeps the formatting loop unchanged. For the local save I'm also wrapping the use block in a try that deletes the file on any exception. The file was already deleted up front if it existed, so the only thing to clear is our own partial output. Catching here also means the code continues to the handler.post block instead of the exception escaping first. What that block reports on failure still needs a look, because it may claim success.

The export path keeps its existing catch and result flag. Only the close moves into use, and result = true still follows the full write. A test should make a write fail midway and check three things: the stream is closed, the local file no longer exists, and the export returns false. The normal path should still produce the same line format, with and without the time prefix.